When the doctor search results are paged and the request for a later page fails, the rows already on screen must stay. The user should see the error toast and keep browsing the doctors already loaded. The list must not be cleared or shrunk just because one extra page could not be fetched.

The doctor list in search loads more rows as the user scrolls to the end. A failure on one of those later requests should only raise the error toast. It should not touch the items already in the adapter. The load-more error path probably shares a handler with the first load, or resets the adapter, which would wipe the rows the user was reading. That handler still needs a look, and any fix belongs there, not in the view.

The test I'm adding opens the doctor list for "е" and records the RecyclerView adapter's itemCount. It then makes the stub backend fail the next call with 500, scrolls to the end, waits for the "Stub failure 500" toast, and asserts the row count has not changed. Waiting for the toast first matters, because it proves the failing page request has actually finished before the count is compared.